Code that needs the active course's repositories or its lesson class reaches CourseManager through many different accessors. This file uses getRepositories() and getCourseWordClass(), while other view models and the downloader use getCourseData(), getDatabase(), getCurrentCourseConfig(), getLessonClass(), getCurrentLessonClass(), getCurrentLanguage() or getParseConfig() for the same things. That makes it unclear which call is correct, and callers may drift apart. Every caller should reach the kp-mapping and course-structure repositories and the lesson class the same way, so there is one obvious path to course data and lesson type.

Right now this PracticeViewModel takes kpMappingRepository and courseStructureRepository from CourseManager.getRepositories(). It passes CourseManager.getCourseWordClass() to kpRepository.getGrammars, both in the grammar-existence check and in getKpGrammars(). The progress update path also calls getRepositories().courseStructureRepository directly: once to refresh after writing first-round progress, and again to read topic groups when the user is a guest without progress or it is the first round. The other practice view model, the review view models, the progress view model and the course downloader each use their own names for the same two repositories and for the class argument. No single accessor is authoritative, and that is the problem.

I am settling on CourseManager.getCourseConfig() as the single source of both repositories, because it already exists in the parameterised form getCourseConfig(courseId) that the downloader uses for .repo. I am settling on getLanguageLessonClass() for the class argument, since its name says what the value is. I considered keeping getRepositories() and moving everyone else onto it, but a config object is the more natural owner of course-scoped repositories. In this file the change is a straight rename at every call site. The lessonId and firstRound logic, the topic index counting and the grammar-filtering logic stay as they are. Whether getCourseConfig() with no argument resolves to the same current course that getRepositories() did needs checking. If it did not, refresh(getCurrentCourseId()) and getTopicGroups(courseId) could hit a different course's store.

All the other callers move together: both PracticeViewModels, ReviewViewModel, ReviewViewModel2, CourseProgressViewModel and CourseDownloader. The downloader also switches from getCourseVersion to getTargetCourseVersion. The old accessors should probably be removed so that nothing compiles against them. A test should pin down three things: that getGrammars returns the same grammars for a known set of ids as before, that a first-round lesson still triggers a structure refresh and the topic lookup, and that the repositories obtained here are the same instances the review and progress screens use.